The chase helper in ChaseRulesTest does not enter the chase the way the game does. It sets the chapter, selection and next state, but not the screen mode a title card would be in. Tests built on it could therefore pass or fail for reasons that never occur in real play. The helper should put the screen into the same starting state a title card leaves it in.

The `chase()` helper in ChaseRulesTest gets to the game screen first; from the title state (2), that means pressing SELECT to start a new game. It then reads `gameScreen` and its current `effect`, and sets `chapter` to 4, `selectedIndex` to 0 and `nextState` to 5, so that the screen moves into the chase. It never sets `mode`, so the chase starts from whatever mode the screen already had. A real title card runs in mode 3. Any logic that looks at the mode while moving into the chase probably sees a different value in the test than in play, which means the chase rules are tested from a state the game never reaches.

I'll set `mode` to 3 alongside the other fields, before `chapter`, and update the doc comment to say the chase is entered from a title card in mode 3. That is simpler than driving real input to reach a title card and keeps the helper's style of poking fields directly. Tests that call `chase()` should still pass. I still need to check whether any of them depended on the old leftover mode.